The game SDK's shared helpers for showing toasts and comparing strings carry the names `ToastUtils2` and `StringUtil2`. The trailing "2" suggests a second or temporary copy, and the two names follow different patterns ("Utils" versus "Util"). This confuses anyone working in the code about which helper is the real one. I want these helpers to go by plain, consistent names, `ToastUtils` and `StringUtils`, everywhere in the SDK: the login and pay dialogs, the floating-ball UI and the article and account views. Every message shown to players, and every result-code check, must behave exactly as before.

Right now `LoginPayDialogManager` reaches for `ToastUtils2.show(...)` at many validation failures and server replies. Examples include the protocol-checkbox check, the empty phone, code and password checks, "支付失败" and "实名认证成功". It uses `StringUtil2.isEqual("0", result.getCode())` to decide whether a server response means success. Other classes do the same: `GameUI`, `ArticlesView`, `ParentView` and `GameDrawSetAccountView` all import both helpers from `com.cytatec.game.util`. Nothing is broken functionally. The problem is naming. The "2" suffix makes the helpers look like a leftover duplicate, and "StringUtil2" and "ToastUtils2" don't even share a naming pattern.

I'll rename the helper classes to `StringUtils` and `ToastUtils` and update every call site to match. I considered leaving the old classes in place as thin wrappers that forward to new ones. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. The SDK owns all its callers, so a clean rename across the project is simpler. The method names stay the same: `show` and `isEqual`. So each call site changes only in the class qualifier. Message strings and conditions stay identical, including the negated `!isEqual("0", ...)` checks that call `timer.onFinish()` on a failed verify-code send.

`LoginPayDialogManager` sits in `com.cytatec.game.util` itself, as the import in `GameUI` shows. It refers to the helpers without import statements, so only the call sites in its body need updating. The view classes and `GameUI` live in other packages. Each of them needs both its import lines and its call sites updated. There are more files beyond these five, so I'll search the whole project for `ToastUtils2` and `StringUtil2`, including any shrinker keep rules or reflection that might name the classes as strings. Anything missed will either fail to compile or, in a rule file, fail without any warning.

The main hazard is a name clash. `StringUtils` and `ToastUtils` are common names in third-party libraries. If a file already imports some other `StringUtils`, the rename could bind `isEqual` to the wrong class or cause an ambiguous import. I need to check each touched file's imports for that. Classes inside `com.cytatec.game.util` also need care: a same-named class imported from elsewhere would take precedence over the package-local one. The `com.cytatec.game.bean.SubAccountBean` references in this file are already fully qualified, which probably means some name overlap exists around here, so I'll look closely.

Behaviour must be preserved exactly. Null handling in `isEqual` matters because `result.getCode()` may be null. The "" + getMsg() concatenations that render "null" must also stay as they are; the comment in `GameUI` describes that outcome. I'm renaming the classes, not their bodies, so I expect those semantics to carry over unchanged. I'll still confirm that the renamed files keep the same method bodies.

For verification, the project must compile with no remaining reference to the old names. Any existing tests of the string helper should be pointed at the new class name. They should pin down that `isEqual("0", "0")` is true, that a non-zero code is false, and that a null code neither throws nor reports success. Beyond that, I'll do a manual pass through login, registration, verify-code sending, account destruction and payment polling. The goal is to confirm that each toast still appears with the same text and that success branches still trigger on code "0" only.